The translation HTTP observers keep a private `ApiException` field that is written on every error but only ever passed straight into `setErrorDto`. That leaves mutable state in a shared observer for no purpose. Remove the needless field so the error path is simpler, with unchanged behaviour.

Right now `MeTranslateHttpSingleObserver` assigns `ex` in two places. In `onError` it holds the result of `ApiExceptionMapper.map(e)`. In the failure branch of the success handler it holds a mapped `ServerException` built from `result.getCode()` and `result.getErrorMessage()`. Both times the very next statement is `setErrorDto(ex)`. I should still confirm that nothing else in the class reads `ex`. If nothing does, the field is just a temporary stored on the instance. It adds mutable state and makes a reader wonder whether a later error depends on an earlier one. Passing the mapped exception directly into `setErrorDto` removes that without changing what gets reported.

The Baidu and Youdao observers have the same shape, so I'll make the same edit there and keep the three consistent. After that, the `ApiException` import may become unused and should be checked. A test should confirm that both `onError` and a non-success result still deliver the mapped exception, with the same code and message, to the error DTO.